Attaching the IntroPagerAdapter injection adapter can crash when the linker has not yet resolved a requested binding and hands back null, because that null is cast to a non-null binding type. Attaching should tolerate unresolved bindings so that linking can finish and injection still succeeds afterwards.

In attach, the adapter asks the linker for three bindings: the application Context, BuildConfiguration, and the RecyclerView.Adapter members binding for the supertype. Each result is cast with a non-null `as Binding<...>`. If requestBinding returns null for a key it cannot satisfy yet, that cast throws on the spot, before the linker gets a chance to resolve it later. Casting to the nullable `Binding<...>?` instead lets null pass through attach, and the real binding can then be used at injection time.

The sibling adapters for IntroViewImpl, PassportSelectorViewImpl and the dialog need the same cast fix. Some of them declare their fields lateinit, and those have to become nullable with `!!` at the point of use. Here I still need to check that appContext, buildConfiguration and supertype are declared nullable, and that injectMembers dereferences them correctly. A test should run attach against a linker that returns null for a key and expect no exception, then check that injectMembers fills the fields once linking has completed.